The detail screens no longer compile after a shared change elsewhere in the project. View lookups through findViewById now come back as nullable, so every direct call on the result fails to type-check. The chat-clearing helper deleteMultiChats is also now called on a Context rather than with one passed in. P2PDetailsActivity and its sibling activities need to build again, with the same behaviour as before: the same toggles, listeners, loading states and chat deletion. The layouts have not changed, so every view these screens look up still exists.

P2PDetailsActivity looks up its views on demand with findViewById<T>(R.id.…) and uses the result at once. It seeds autoCleanToggle, disturbToggle and topToggle from preferences and the chat relation row. It sets the adapter and a five-column GridLayoutManager on recyclerView, wires the click listeners, and drives multipleLayout through showProgress, showContent and showEmpty around the network calls. Every one of these call sites assumes a non-null view. After the shared change, the lookup probably declares a nullable return, most likely through BaseAct or the SDK typing. Each of those member accesses is then a compile error, not a runtime fault.

I keep the existing style of lookup and assert non-null at each call site with !!. The views are in this activity's own layout, so a missing one is a programming error. Failing loudly with a NullPointerException is the right result; a safe call would let a broken screen pass silently. The same assertion is needed in GroupDetailsActivity, CreateTagActivity and SearchChatByMemberActivity, and I use it the same way there. A broader option would be to cache the views in lateinit fields or switch to view binding. That would touch initView ordering and lifecycle across several activities, though, and this task is only about getting the build back with no change in behaviour.

The read-then-flip expressions need attention. In onTopClicked and in the disturb response handler, the toggle reads and writes its own isSelected. Both sides of each assignment need the assertion, or the right-hand negation still fails to compile. toggleAutoClean is different: it flips autoCleanToggle from !view.isSelected, and view is the same toggle passed to the click listener. Only the lookup on the left changes there. The comment that view.isSelected then holds the new state stays true.

The second break is deleteMultiChats. The clear-history path used to call it as a plain function taking applicationContext and the JSON string. It now has to be called on applicationContext and take only the JSON payload. The payload stays exactly as it is: uid unquoted inside [{"type":1,"id":…}]. The toast and the PositionedEvent post before it do not move. I still need to check any other callers of deleteMultiChats in the project, since they would break the same way.

In SearchChatByMemberActivity the query stream's list() now seems to emit elements that may be null. Adding them straight to mData no longer fits its element type, so I filter out nulls before addAll. The page-size test still uses the raw it.size against 20. That means a page with null entries still counts as full when deciding whether to load more, which keeps the paging decision as it was.

There is no new logic here, so tests should pin behaviour down rather than types. A Robolectric-style launch of P2PDetailsActivity should start without a crash and show the toggles seeded from the stored relation. Clicking topToggle should flip it and post FriendInfo(9, uid). A server response with code 200 on the disturb call should flip disturbToggle and post FriendInfo(8, uid), and that flip runs in onFailure as the handler is written now. Clearing history should pass the exact JSON string to deleteMultiChats. On the search screen, a test should check that null entries never reach mData and that load-more ends when a page comes back with fewer than 20 items.